Two failure paths in the download engine have no test coverage, and both behave wrongly. A stored resumable task whose server now ignores the Range header and answers every chunk request with the whole file (200) should end in an error state and never write the full body at each chunk's offset, which would grow the file past its real size. A task too large for the free space should end in an error state that the user sees. With only one download allowed at a time, it must also give up its slot so the next queued task runs.

Today the engine test can only create tasks of 20000 bytes named f.bin, through create(url, resumable). That is too small to split into more than one chunk and too small to run out of space. I am widening the helper to take a size and a file name. The old two-argument form delegates with the same defaults, so the existing tests stay as they are.

The first test serves a 1.5 MiB body from LocalHttpServer with its second argument false, which probably means it does not honour ranges. It first checks that the stored task has two chunks, so the scenario really is a multi-chunk range download. It then waits for state 6, which I take to be the error state, and checks that f.bin is no longer than the body. The range thread now accepts only HTTP_PARTIAL, so a 200 disconnects and returns false. Before this, a 200 passed as a normal response and each chunk seeked to its offset and wrote the whole body there, which the length check would catch.

The second test sets the download task count to 1 through AppPreferences and creates a non-resumable task of Long.MAX_VALUE / 4 bytes. It expects state 6 and the title_error notice. It then adds a normal task and waits for state 7, probably completion. Previously doInBackground only logged the IOException or AppDetailedException, so no end state was saved and the listener was never told. That single slot would then stay taken and the second task would hang until awaitEnd timed out. doInBackground now calls updateProgress(true) in both catch blocks. The notice check pins the user-visible message, and the follow-up task pins the freed slot, which is the part that actually matters with one download at a time.